When the enterprise bus screen loads areas, the area label immediately shows the first area's name. No area has actually been selected yet, so the filter appears to be applied when it is not. The label should keep saying 全部区域 until the user picks an area.

Right now showAreaPicker builds the names array from the AreaBean list and then sets tvEnterpriseArea to names[0] straight away. That is why its doc comment insists on a non-empty list. areaId and the child lists are left unset until the picker callback runs. So the label claims a specific area while the query still covers every area, and the UI disagrees with the state. The fix is to stop writing names[0] into the label there. I considered the other option the code hints at, which is also setting areaId to the first entry so the label would be true. I'm not doing that, because it would silently narrow the results before the user chooses anything.

The default label text 全部区域 probably comes from the layout or an initial setText elsewhere, so I still need to check that. The comment should drop the names[0] rationale. It should say loadAreas passes a non-empty list and the label stays 全部区域 until a pick. A test should confirm the label is unchanged after loadAreas and only updates after a selection.